The home screen's contact handling misbehaves in several ways. If the contacts request returns something that can't be parsed, the app wipes the stored contact list and replaces it with an empty one instead of keeping what it had. The contact list is supposed to be ordered by full name but never actually ends up sorted. A status reply with an empty body or null object crashes the app. Finally, the delayed socket health check reconnects even after the user has left the screen. Each of these should behave sensibly.

Right now the contacts callback builds `contactsTemp` inside a try block and then, in a second try block, unconditionally assigns it to `MyApplication.contacts`. The comment there even admits that a parse failure leaves the app with an empty list. Any exception in the first block, such as a null body, a null object, an empty list or an unexpected shape, silently erases a contact list that was probably valid. I want the assignment to happen only when parsing reached its end. The simplest way is a local `parsed` flag, set as the last statement of the parsing try. I'd rather not move the assignment into the first try, because the second block also does logging and socket and status work that should still run. That block keeps running and reads whatever `MyApplication.contacts` holds, which is now the previous list. The comment needs updating to match.

`fillViewPager` calls `sortedWith(compareBy { it.user.fullName })` and throws the result away. `sortedWith` returns a new list and never sorts in place, so the call does nothing. I'll assign the result back, wrapped in `ArrayList(...)` because `MyApplication.contacts` appears to be typed as an ArrayList. `sortWith` on the existing list would also work, but reassigning keeps the type explicit and avoids mutating a list other code may be iterating. The `!!` on contacts stays. Whether it can be null when this runs still needs a look.

In the per-contact status callback, `response.body()!!` and `` `object`!! `` throw on an error response or an empty payload. The `when` already treats unknown values as "leave status unchanged", so a null subject can fall into that same path. Using `?.` and switching on a nullable string gives exactly that, and no extra branch is needed.

The delayed socket check posts to the main looper and later reconnects regardless of the activity's state. If the activity has been paused or destroyed by then, it disconnects and reconnects a socket on behalf of a screen that is gone. Gating the check on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` skips it when the screen isn't in the foreground. That needs the `Lifecycle` import. Removing the callback in onDestroy is an alternative, but the handler is anonymous and created inline, so a state check at fire time is less invasive. I'm leaving the disconnect and reconnect logic itself as it is.

Tests should cover several cases. A failing or malformed contacts response should leave a pre-populated `MyApplication.contacts` untouched, while a good response should replace it. After `fillViewPager`, the list should be in `fullName` order. A status response with a null body or a null object should leave `contact.status` as it was and not crash. Finally, the delayed check should not call `connectSocket` when the activity is below RESUMED.